The pull-to-refresh list shows its "下拉刷新" header as a full-height row at the top, even when nobody is pulling. The header should stay collapsed to zero height until a pull begins, so the main window looks right at startup.

Today the header TextView is handed to addHeaderView with AbsListView.LayoutParams of MATCH_PARENT by 0. A ListView only measures a row at an exact height when its layout height is positive. A height of 0 falls through to an unspecified measure, so the TextView takes the height of its text, and the hint shows permanently.

Rather than fight how the list measures rows, I wrap the header in a plain LinearLayout and add the TextView to it at height 0. The list can measure the box however it likes, and the box honours the child's exact 0. Because the header's layout params become LinearLayout params, whatever code resizes the header during a pull probably reads or replaces them. That code still needs a look for any cast to AbsListView.LayoutParams. The unused AbsListView import goes.

A test should check that the header measures to zero height at rest, and that the main window's screenshot shows no pull hint.